The keyboard menu's themes grid shows local themes right away, then adds trending store themes when the online request returns. If the grid is cleared or handed a newer list before that reply comes back, the late reply puts a stale list back. A late reply should change nothing once the grid has moved on.

Right now the page builds a local `themes` list, gives it to the adapter with `setThemeList`, and starts `OnlineStoreLoader.getThemes(1, "trending", ...)`. The callback appends the store items it finds that are not already installed to that same list and sets it on the adapter again. Nothing checks whether the adapter still holds that list when the reply arrives. So a slow reply after a clear or a newer load probably brings back the old themes, or mixes two loads together.

The simplest guard is to compare references. If `getAdapter().getThemes()` is no longer the very `themes` object this request started with, the callback returns early. That avoids adding a request counter or a cancel API to the loader. I need to check that `getThemes()` returns the stored list itself, not a copy, and that clearing replaces or drops that reference. A test should reload or clear before the store reply arrives and assert that the grid keeps the newer contents.